The bean classes declare their per-field child serializer tables with an unclear type, `Oc.h_2`, and build the lazy entries with `Oc.i_2.PUBLICATION`. I want these tables typed as standard Kotlin lazy values, with the standard thread-safety mode named. Readers should be able to see what each slot holds, and the generated serializers that read the tables should use the same clear type.

Today `CompetitionBean.childSerializers` is an `Oc.h_2[]` with ten slots. Only slot 6 (items) holds a lazily created entry, built through `UiHelpersKt.createLazy(Oc.i_2.PUBLICATION, ...)`. `CompetitionBeanSerializer` assigns that array to a local in three places: the serialize path, `b()`, and the decode path. The local is typed as `Oc.h_2[]`. I am retyping those three locals to `kotlin.Lazy[]`. The beans switch their field type and the mode argument to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`.

The locals have to match the field's declared type, so the beans and serializers have to change together. The serializer change is only about types. Slot positions, the null entries and the lazy factories stay as they are. That matters because the indices must still match the element order.

I still need to check a few things. Do `createLazy` and `H4.g_2.T` accept the Kotlin enum and return `kotlin.Lazy`? Does any other file still refer to `Oc.h_2` or `Oc.i_2`? A round-trip encode and decode test of `CompetitionBean` with a non-empty items list should confirm that slot 6 still resolves.